Every test in the record settings test class starts by mounting the local storage at "/mnt/local" with size 100 before opening the settings screen. The same line is copied into each test, which is noisy and easy to forget when a new test is written. A forgotten mount leaves a test running against a device without local storage, which none of these tests mean to check. Local storage should be part of the shared starting state for every test in the class, so each test only states what it adds on top, such as an external disk.

Right now each test builds its own device state through the TestHost rule. The tests I am looking at all begin with host.mount("/mnt/local", 100) and only then call openSettings(), which starts a fresh process so RecordSetting asks for the storage slots again. A few tests, positionNeedsUsableStorage and unusableSavedPositionFallsBackToTheFirstEntry, also mount "/mnt/udisk". The local mount is the common baseline, and it is copied into every test body.

I will put that mount in a JUnit @Before method and delete the copy from each test. The mounts that differ between tests, like the udisk mount and the saved "position" preference, stay in the tests that need them, so each test still shows what it adds. Ordering matters here. The rule's setup has to finish before the @Before method calls host.mount, and JUnit does run rules around @Before methods, so host is ready at that point. In every test the mount also has to happen before openSettings(), and a @Before method always runs before the test body, so that holds. The import for org.junit.Before is needed too.

Before I do this I still need to check the rest of the class, especially the tests near the top, for any test that relies on local storage not being mounted. A test like that would now quietly run with local storage present. It would need its own setup or an unmount, if the host offers one. No production code changes. Afterwards, the tests that drop their own mount, for example positionIsHiddenWithoutExternalStorage, should still pass, because their expectations depend only on the local mount being present and no external disk being mounted.